The rule manager and the calculation manager have several misspelled private method and variable names: "Busines", "Associaition", "Processs", "deafault", "formular". These typos make the code harder to search and read. For example, someone grepping for "BusinessRule" misses the general business rule handlers. They also look careless next to correctly spelled neighbours such as getActiveGeneralBusinessRule. I want these identifiers spelled correctly throughout, and nothing else should change. Rule dispatch, association result handling, formula selection and condition checking must behave exactly as they do today.

In the rule manager, the dispatch on MasterDataPrcTp sends "1A0" to getGeneralBusinesRule and "1A2" to getGeneralBusinesRule1A2. Both methods then call the correctly spelled getActiveGeneralBusinessRule, so the misspelling sits right beside the proper form. The association rule path also has a typo. Whether the first matching condition row wins or the exception row is used, the result goes through setAssociaitionResultData. If there is no exception row, it throws MasterDataException with M009990941. In the calculation manager, the "1C2" branch calls getFormulaByAssociationProcesss. The factor lookup keeps its fallback in a local called deafaultVal, and checkCondition keeps its token list in formularToken.

These are all renames of private methods or local variables. I can do them by hand and check every reference inside each class. Because the methods are private, no other class can bind to them by name, at least not through ordinary calls. I still want to search the project for the old spellings, because reflection or string-based lookups would not show up as compile errors. I will deliberately leave alone the string keys passed to dao.find, such as "rules.AssociationRuleException.ruleId" and "rule.calc.factor". Those keys are tied to query definitions elsewhere, and renaming them would be a behavioural change, not a spelling fix. For the same reason, the exception message text and error codes stay as they are.

I considered keeping the old names as thin forwarding methods for safety. For private methods with no outside callers, that only adds clutter, so I'll rename them outright. The Korean banner comments above the general business rule sections describe the sections and don't contain the misspellings, so they stay as they are. Other files in the project probably share these typos, so I'll sweep for the same misspellings elsewhere rather than fix only these two classes.

The compiler is the main check here. A missed call site fails the build, and since the signatures are identical, nothing resolves to a different overload. For tests, existing coverage of rule lookups should keep passing unchanged. That means a "1A0" rule and a "1A2" rule each return the same PosRuleVO as before. An association rule still returns the first matching row's result, falls back to the exception row, and raises M009990941 when neither exists. On the calculation side, a "1C2" process still picks the same formula, and the factor lookup still returns the default value when no conditional row matches.